Reading a string field from our JSON-backed records is spelled three different ways: getValue in some places, getField in others, getString in the rest. In this activity every read of the menu record and the pending member record uses getValue. That makes the screens hard to read and search, and it is unclear whether the three names behave alike for missing keys. We want one accessor name for string fields, used everywhere, including this activity's embed/fallback launch, bottom-nav setup and menu click handling. What users see must not change: same bundles, same URLs, same dialogs.

This activity reads many fields from a BranchBankRecord. For the embed path it reads activId, the secondary, accent and primary colours and their font colours, navbarImagePath and title, and puts them into a bundle for openCustomActivity. The fallback path reads the same keys but builds a toolbar-title bundle instead. The bottom-nav setup reads code, imageIdPath, activeImageIdPath and activId. The click handler reads activId, code, linkURL, levelRank, title, otherParameter and transferType. The member-check branch reads memberId and memberAddress from a JsonModelBase. Every one of these reads goes through getValue.

Other classes already read the same kind of object through getString. BlockClickListener uses params.getString for otherParameter and transferType, and InvoiceManualFragment2 uses invoiceData.getString. So getString probably already exists on the shared model base and is the name that should win. Some places use getField, such as ServiceClickListener and LinkResponseHandler, and others use getValue, such as MemberInfoFragment, MenuManager and the session's JsonWrapper. All of these need the same rename for the cleanup to mean anything. Other files beyond those also need a look.

I could keep getValue as the single name instead, or add getString as an alias and leave callers alone. Aliases would keep the three spellings alive, which is the thing we want gone. getValue is also a poorer name next to getPostParameters, because it doesn't say what type comes back. The direct rename at each call site is plain, and it is easy to review key by key. Once nothing calls getValue or getField, the old methods can probably be dropped, but I still need to check whether anything else depends on them.

The real risk is that the accessors may not be identical. If getValue returns null for a missing key and getString returns an empty string, or the other way around, some checks could flip. These include ActivMenuHelper.isNotBlockedPage(code), parseLevelRank on a missing levelRank, and c_2.buildUserInfoParams with a missing otherParameter. "webView".equals(code) is safe either way, and so are the put calls, since Bundle.putString accepts null. I need to confirm in the model base that getString treats absent keys and JSON nulls the same way getValue did before I do the rename across the project. If they differ, I'll settle that difference first rather than scatter fixes at call sites.

The keys themselves must stay exactly as written: "linkURL" with its capitals, "imageIdPath", "activeImageIdPath", "otherParameter" and "transferType". The rename must not change the flow either. That flow is the embed check on "1" with a non-blank homeUrl, the gold-level gate, the supplement redirect, and the checkPersInfo request with the pending-member dialog. getPostParameters stays as it is. The session's "sub" lookup in this file already goes through getString on JsonWrapper. InvoiceManualFragment2 has its own getValue("sub") reads, and those need the same rename.

A test should build a BranchBankRecord with known values and check the bundles for both paths. In the embed path, BUNDLE_KEY_SUPPORT_VALUE should hold the title. In the fallback path, BUNDLE_KEY_TOOLBAR_TITLE should hold the title and BUNDLE_KEY_SUPPORT_VALUE should hold HomeFragment's package name. Every colour key should match its record field, and "target" should be activId. A second case should leave out levelRank, otherParameter and code, and check that the gold-level decision, the blocked-page check and the built URL parameters are the same as before the rename. A third case should check that the member dialog gets memberId and memberAddress from the pending record.